The Grid object draws nothing useful on screen. Its vertex data never seems to reach OpenGL, and the draw call covers far fewer indices than the quad needs. The grid should render as a full, correctly coloured quad so it can serve as a visible reference surface.

Right now Grid builds a vertices array and logs each vertex, but the direct ByteBuffer is allocated with a fixed 16 bytes. That is room for only four ints, not the three coordinates per corner. Nothing is ever put into mVertexBuffer, so glVertexPointer reads zeros or garbage. On top of that, glDrawElements is asked for 2 indices with GL_TRIANGLES, which is less than one triangle, so nothing is rasterised. I'll size the buffer from vertices.length * 4, since GL_FIXED values are 4-byte ints. Then I'll put the array into the IntBuffer and rewind it with position(0) before it is handed to GL.

The draw count becomes 6, two triangles for the quad. That assumes mIndexBuffer holds six byte indices, which I still need to confirm where the index array is built. The colour buffer setup probably deserves the same check on sizing and filling. A quick test should show all four corners drawn with their logged colours, and no gaps along the diagonal. The GL_CW front-face setting could still cull it, so winding needs a look too.